The view-binding delegate's lifecycle observer does not compile against AndroidX. Its onCreate and onDestroy take a custom LifecycleOwnerEvent type that DefaultLifecycleObserver does not declare. It also reads the fragment's view-lifecycle LiveData as a field, which does not work from Java. It should build and clean up bindings as intended.

The class implements DefaultLifecycleObserver, yet its overridden onCreate and onDestroy take LifecycleOwnerEvent. The interface's callbacks take androidx.lifecycle.LifecycleOwner, so these @Override methods match nothing. It also accesses delegate.fragment.viewLifecycleOwnerLiveData like a Kotlin property. From Java, the fragment exposes that only through getViewLifecycleOwnerLiveData(). I will switch the import and parameter type to LifecycleOwner and call the getter, keeping the behaviour the same. onCreate still registers the observer with observeForever, and onDestroy still removes it, which is what keeps the fragment from leaking.

The same mismatch probably exists in every sibling observer, not just this one. That includes ContentViewBindingDelegate$1 and both viewLifecycleOwnerLiveDataObserver inner classes, whose onDestroy clears delegate.binding. They all need the same signature fix. Any other uses of LifecycleOwnerEvent still need a look. A test should confirm that the observer is attached on fragment creation and detached on destruction. It should also confirm that the binding is nulled when the view is destroyed.